The playlist manager service still casts arguments that need no cast. It passes `this` to the loader as `(Context)this`, and it passes null to `broadcastError` as `(String)null` in the expand branch. These casts are noise and make a reader wonder whether an overload is being chosen on purpose. Please remove them without changing behaviour, so the loading and expanding code is easier to read and maintain.

Today the fresh-load path calls `loader.createPlaylist((Context)this)`. The service extends `IntentService` and so is already a `Context`, which means the cast only restates the type. The expand branch has the same problem: every call to `broadcastError` passes its null arguments as `(String)null`. That covers the cancelled-before-expansion case, the builder-cancelled case, the failed-expansion case and the outer error case, which passes two nulls. None of these casts changes what runs. They are leftover clutter that hints at overload resolution that may not exist.

A cast on null matters only when more than one overload could take the call. Before I drop them, I need to check that `broadcastError` has no second two-argument overload whose parameter types would make a bare null ambiguous. I also need to check that `createPlaylist` has no overload where `this` would bind more specifically than `Context`. If those checks pass, Java picks the same method as before, so behaviour stays the same. I am keeping the call order, the statuses passed to `setStatus` and the ids passed along exactly as they are. In the first cancelled branch `loaded.id` is read before the null check on `loaded`, and that ordering needs its own look. A clean build is the main check here. Any existing tests covering error broadcasts with a null message or a null playlist id should still pass unchanged.